When a card in a deck's list has a sound file that exists but cannot be read, the list's media player is left open instead of being released. Opening decks with broken or corrupt recordings can then leak native player resources. The list should still show normally, but any player that fails to load a card's sound must be freed right away.

The card list adapter probably creates a MediaPlayer for any card that has a sound file on disk and then points it at that file. If the data source call or prepare throws an IOException, the error is likely caught and logged, and the player is simply dropped without release(). That leaves it in an error state holding native resources. The fix belongs in that failure path: release the player when loading fails. I will handle it where the exception is caught rather than adding a file-readability check first, because a file can exist, look fine and still be rejected by the decoder. Only the player's own failure says for certain that the sound is unusable. I still need to confirm how the adapter holds the player, so a released instance is not reused or played later. This fits the broader resource cleanup going on alongside it, such as the cursors DBAdapter now closes.

The test should recreate this in Robolectric. I create a deck and one card, then write a single junk byte to the path FileManagement.getSoundFile returns, so the file exists. Next I register an IOException for that data source with ShadowMediaPlayer.addException and record each player's shadow through a create listener. After building the list for the deck, the first captured player should be in ShadowMediaPlayer.State.END, which is the state release() leaves it in.